The image display options field in the favorite list adapter is named differently from what the rest of the adapter code should use, and the names have drifted across adapters. Rename the field to `options`; rows must still load avatars with the same options and placeholder.

Today FavoriteAdapter keeps a `displayOptions` field, filled once in the constructor from MyApplication.getDisplayImageOptions with the context, 30 and R.mipmap.default_boy_small, so every row shares one options object. I want the field called `options`. At the same time ScoreAdviserAdapter moves the other way, from `options` to `displayOptions`, so this is not a single project-wide convention. The reason for the split is unclear from these lines, and the other changed files probably depend on it, so I keep each adapter's name as it is being set rather than forcing both to match.

Nothing changes in behaviour. The value, its arguments and its one-time creation in the constructor all stay as they are. The risk is a leftover reference: the row-binding code, probably where imageLoader.displayImage is called, still needs a look so that it uses `options`. A compile catches any miss. Beyond that, a quick check that favorite rows still show the default_boy_small placeholder and load their images is enough.